On the grade screen, the "quick upgrade" section always shows its title text whenever there are quick-upgrade programs. The backend can say that this block should have no title. When it does, only the program list should appear, with no title above it.

In MyGradeActivity, the branch that fills quickUpgradeListView passes the first entry's programs to the list. It then makes both the list and the tv_quick_upgrade title visible without any condition. The first entry in the list also carries a haveBlockTitle field, and the screen ignores it. So the title shows even when the server means the block to have none. The fix is to set the title to VISIBLE only when haveBlockTitle is not "0". Comparing with "0" != value leaves the title showing when the field is null or missing, which probably matches how older responses behave today.

The else branch still hides both views. One edge case remains. If the activity renders again with a title-less block after a titled one, the title is never set back to GONE, so it could stay visible. That path is worth checking. A test should cover three cases for haveBlockTitle: "0" hides the title, null shows it, and "1" shows it. In all three the list itself stays visible.